The noise-reduction setting in a realtime translation session update request is typed with a type class of its own, nested in that request. The realtime models already have a shared type for noise-reduction modes. Callers who build or read this setting therefore meet a different type here than elsewhere and must convert between them. The setting should use the shared realtime noise-reduction type so that values pass between request models unchanged.

Today `NoiseReduction`, nested inside `RealtimeTranslationSessionUpdateRequest`, stores `type` as a `JsonField<Type>`. The private constructor that takes the additional-properties map uses that type. So do the `_type()` accessor annotated with `@JsonProperty("type")` and the `@JsonCreator` constructor Jackson reads through. That `Type` is probably a class nested in the request itself, so it is a separate type from `NoiseReductionType` in `com.openai.models.realtime`, even if it carries the same values. I would rather point the field at the shared `NoiseReductionType` than keep the nested enum and add conversions. Conversions would keep two value sets that can drift apart. Related models are already moving toward shared types: the session-created event now holds a `RealtimeTranslationSession` instead of a nested `TranslationSession`.

Only the field's type changes. The wire name "type", the `@ExcludeMissing` handling and the map that collects every key except type all stay as they are. Each place that names `JsonField<Type>` has to switch together: the field, both constructors and `_type()`. Other code that probably needs a look includes the builder, any `type()` getter, `equals`/`toString` and validation that still calls a nested `Type`. If nothing else uses the nested `Type`, it can probably go. A test should round-trip a session update with noise reduction through JSON. It should check that `_type()` yields a `NoiseReductionType` with the expected value, and that unknown extra keys still land in `additionalProperties`.